The type that the tracker's pending-task field (`tracker.B`) holds is named `DelayedRunnable`, which hides what it is. The object schedules delayed work and can cancel it. The type should have a name that says so, and every use site should stay consistent with it, so that the lifecycle code reads clearly.

In `ActivityLifecycleRunnable`, the tracker kept at `owner.e` holds its pending delayed work in field `B`. The code casts that field to `DelayedRunnable` and calls `cancel()` in two places. The first is when `resetTimes` is set: the code calls `g()` on the `zzki` in `C`, cancels, then sets both `z` and `A` to `time`. The second is on pause, and only when `app.g.q()` is true. The type is being renamed to `DelayedTaskScheduler`, so both casts need the new name. The behaviour stays the same: the same `cancel()` call runs in the same order and under the same conditions.

This is a pure rename, so I am not adding an interface or rewriting the cast as a field type. The declaration of the class and any other casts elsewhere in the project probably need the same update, and I still need to search for them. No new test is needed beyond confirming that the project compiles and the existing lifecycle behaviour still passes.